The checkout screen's collapsed bottom sheet is still tied to its own checkout-specific sheet binding. The access documents screen is moving to one shared purchase bottom sheet layout, and checkout should use the same one so both purchase flows share a single sheet and stay consistent. The checkout binding's inflate entry points also need to match the usual view-binding form: inflate with only an inflater, or with an inflater, a parent and an attach-to-parent choice. Today only an inflater-plus-parent form exists, and it never attaches the view.

Right now `FragmentCheckoutBinding` types `collapsed` as `FragmentCheckoutBottomSheetBinding`. The constructor takes that type, and `bind` builds it from the view found under the collapsed id. Once the checkout layout includes the shared purchase bottom sheet, that typing is wrong, because the sheet binding would look up view ids that the included layout no longer has. So I am retyping the field, the constructor parameter and the `bind` call to `FragmentPurchaseBottomSheetLayoutBinding`, which is the same type the access documents binding now uses. The lookup of the collapsed child by id and the null check that breaks to `missingId` stay as they are. Only the binding built on top of that view changes.

The current `inflate(inflater, parent)` always inflates with attach set to false and never adds the root to the parent. I am replacing it with the standard pair. The one-argument form delegates with a null parent and false. The three-argument form still inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true. This keeps layout params resolved against the parent while letting the caller choose whether to attach. One edge case matters: passing true together with a null parent throws, so callers that attach must supply a parent. I am applying the same change to the reset password, email confirmation and access documents bindings so the API is uniform.

Other code has to follow. Any caller of the old two-argument `inflate` needs to move to one of the new forms. The checkout fragment code that reaches into `binding.collapsed` probably has to switch to the shared sheet's views, and that still needs a look. Tests should cover three things. First, `bind` on an inflated checkout layout yields a `collapsed` of the shared type without hitting the missing-id path. Second, the one-argument `inflate` returns a root with no parent. Third, `inflate` with a parent and true leaves the root added to that parent.